The permission helpers take a parameter called just `code`, which is unclear next to the `startActivityForResult` calls it feeds. A reader has to trace the call to learn that it is the request code that comes back in the activity result. I want both permission-request methods to name it plainly as a request code, with the comment matching, and behaviour left exactly as it is.

`requestOverlayPermission` checks `Settings.canDrawOverlays`. When the permission is missing, it builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for the package, starts it with `startActivityForResult(intent, code)`, and posts the guidelines screen after a 200 ms delay. `requestNotificationAccess` opens the notification listener settings for a result only when the package is missing from `NotificationListenerStore.getEnabledListenerPackages`. In both methods `code` is only ever passed through as the request code. Naming it `requestCode` matches the Android API and the value that comes back in `onActivityResult`. The comment saying no result comes back when permission is already granted should also say `requestCode`.

This is a local rename of a parameter, so the signatures keep the same types and callers need no change. The early-return conditions, the intents, the 200 ms delay and the guideline counters all stay exactly as they are. It fits a wider tidy-up of names alongside this, such as `viewIntent` becoming `intent` and raw flag numbers becoming named Intent flags elsewhere. No test should see any difference. At most, a check that each method still forwards the given request code to `startActivityForResult` when the permission is missing, and starts nothing when it is already granted, pins the behaviour down.